Devices set to the Czech Republic or Slovakia are not treated as being in the EU/consent region, so those users skip the consent flow that other EU users get. Both countries should be recognised as EU countries from the device region, and the test should cover them.

Yodo1MasUmpUtil.isEUCountry decides from the device locale's country, checked against a hard-coded array of upper-case ISO 3166 alpha-2 codes. The comment says the match is exact and case-sensitive. The array has CY followed directly by DK, and SX followed directly by SI. CZ and SK are simply missing, so a cs-rCZ or sk-rSK device reports false. The fix is to add those two codes in their alphabetical slots. They must be upper-case to match Locale.getCountry(). I see no reason to change how the comparison works.

In the existing test euCountryFollowsTheDeviceRegion, after the fr-rFR check I want to set the Robolectric qualifiers to cs-rCZ and then sk-rSK and assert true for each. The en-rUS false case and the language-only "en" case should stay as they are, so the test still covers a non-EU country and a locale with no region alongside the new positives.